The lock observer wrappers and dialogs do their null-parameter checks through an app-local Intrinsics helper, which has cryptic one-letter methods (e, b). Switch these checks to the standard Kotlin runtime checks so they are readable and the app no longer depends on that helper.

Right now BusAlwaysActiveObserver checks mObserver and mBusLiveData with Intrinsics.e, imported from a package under the app's ui.view tree. It is unclear what that helper does beyond a null check, and the single-letter names hide the intent. The same pattern is repeated in BaseBusObserverWrapper, BusLifecycleObserver, the lock dialogs and GridDividerItemDecoration. Each of them should call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNull for other values. That is the runtime Kotlin itself uses, and it states the intent in the method name. I will keep the parameter-name strings as they are so failure messages do not change.

This is only a swap: the constructor still calls super first and then checks the same two arguments. The change has to be made in every file that imports the local helper, not just this one. The same goes for the local Unit and ResultKt in the dialogs, which need Unit.INSTANCE and createFailure. After that I need to check whether the local classes are still used anywhere. A test should confirm that passing a null observer or live data still throws.